The shortcut picker activity, PearActions, is hard to read because it is full of bare numbers and meaningless names. It uses -1 for white and for RESULT_OK, 4 for invisibility and 1 for the vertical orientation. Comments exist only to decode these. Variables have names like stringArray, stringArray2 and intent2, and there are redundant casts. I want the file to say what it means directly, in line with the cleanup across the other pickers and launcher classes. The picker must behave exactly as it does now: same list, same colors, same shortcut result.

Today PearActions sets the toolbar title color with setTitleTextColor(-1). It builds a LinearLayoutManager with a literal 1 for the orientation. When an item is clicked, it calls setResult(-1, intent2). In onCreateViewHolder it calls setVisibility(4), and it tints the label and icon with -1. Each of these except the toolbar color has a comment explaining what the number really is. The code works, but a reader has to trust the comments, and the comments and the code can drift apart. The adapter constructor reads two string arrays named stringArray and stringArray2, so nothing tells you which holds the values and which holds the labels.

The fix is to use the framework constants. Color.WHITE is exactly -1 as an ARGB int, and View.INVISIBLE is 4. LinearLayoutManager.VERTICAL is 1, and Activity.RESULT_OK is -1. Because every replacement has the same value, behavior cannot change. That equivalence is the property I care about most. I need imports for android.app.Activity and android.graphics.Color. I could define local constants instead, but the framework ones are canonical and are what the sibling classes are switching to. ActivitiesPicker uses Activity.RESULT_OK, ActivitiesAdapter uses Color.BLACK, and PopsFragment uses View.VISIBLE.

Most of the explanatory comments then become redundant, so I trim them rather than leave them restating the constant. Two keep their value. The note that INVISIBLE keeps the badge's space so rows stay aligned stays, because it says why INVISIBLE and not GONE. The note that false keeps the list unreversed also stays. The comments about the values array setting the loop length and about the null parent dropping root layout params describe real behavior, so they remain untouched.

For naming, I rename stringArray to values and stringArray2 to entries to match the resource names shortcut_action_launcher_values and shortcut_action_launcher_entries. That makes the ActionItem(entries[i], values[i]) call read as label and value. The loop bound stays values.length. An entries array shorter than the values array still throws, as the existing comment warns. I am only renaming here, not changing that constraint. intent2 becomes result, since it is the result intent handed to setResult.

I also drop two casts. The (RecyclerView) cast on findViewById goes, because the generic return type infers it. The (ViewGroup) cast on the null inflate root goes as well. I need to check that the null argument still resolves to the inflate(int, ViewGroup) overload and is not ambiguous. With an int first argument, the only two-argument overload taking an int is inflate(int, ViewGroup), so it should compile the same way. The Toolbar cast stays, because the call is made inline on the findViewById result. The shortcut extra keys remain the string literals, and I leave those as they are.

There is no logic to test beyond equivalence. A useful check is to open the picker and confirm a few things. The list should be vertical and in order, with white labels and icons. The badge should be invisible but still reserve space. Picking an item should return RESULT_OK with the icon, name and the TellaRia intent carrying "pear_shortcut" and the chosen shortcut_value. If anything, a test should assert that the result code equals -1, so the constant swap is verifiably a no-op.